The badge helper that picks a vendor by ROM and posts the badge notification is hard to read and maintain. The ROM checks use opaque calls such as RomUtils.e() or comparisons of array entries against RomUtils.a(). The notification is assembled by poking single-letter builder fields and methods, so nobody can tell what each line sets. I want this code, and the similar utility calls in other screens, written against the named public APIs of these utility classes and NotificationCompat.Builder. Behaviour must not change: same vendor order, same badge handling, same notification content and flags.

Right now clearBadge and setBadge branch on Xiaomi, Huawei, Oppo, Vivo and Samsung in that order. Xiaomi and Oppo are checked through RomUtils.e() and RomUtils.c(). Huawei, Vivo and Samsung are checked by comparing the first entry of a_4, b_4 or m with the a_4 field of RomUtils.a(). I read these as "is the current ROM vendor X", but the names don't say so, and the string-array comparisons repeat logic the utility class probably offers as named predicates. The notification code is worse. It sets builder.u.when and builder.u.icon directly, writes builder.q, builder.r and builder.g as raw fields, calls builder.e(0x10, true) with a bare flag, and finishes with builder.a(). Nobody maintaining this can check it against the NotificationCompat documentation.

I'm mapping each call to its named equivalent and leaving the logic alone. The Xiaomi, Huawei, Oppo, Vivo and Samsung checks become isXiaomi, isHuawei, isOppo, isVivo and isSamsung, in the same order, because on a device that matches more than one, the first match wins and I don't want that to shift. On the builder, d and c carry title and text, so they become setContentTitle and setContentText. The when and icon writes become setWhen and setSmallIcon. The 0x10 flag is the auto-cancel flag, so setAutoCancel(true). q is the channel id "default", so setChannelId. r = 1 becomes setBadgeIconType(NotificationCompat.BADGE_ICON_SMALL), which I expect to be the constant for 1. g is the content intent, so setContentIntent. a() becomes build(). I'm not restructuring the method. The Xiaomi and Samsung branches that only post or set when number > 0, and the cancel(998) before reposting, all stay as they are.

The risky spots are the mappings I'm inferring. I need to confirm that BADGE_ICON_SMALL is 1, and that each named RomUtils predicate matches the array comparison it replaces. The same cleanup belongs in other callers. TimeUtils.n and TimeUtils.j become string2Millis and millis2String, SizeUtils.a becomes dp2px, and AppGson.GSON.g becomes toJson. BarUtils.c, d and a become setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. For SpanUtils, the constructor becomes SpanUtils.with, and the a, d-field, e and d() calls become append, setForegroundColor, setClickSpan and create. Each file still needs a check that the arguments line up.

A test should fix the vendor dispatch order, and should check that a count of zero or less on Xiaomi still calls MiPushClient.j. For the notification, it should assert the title, text, small icon, auto-cancel flag, channel "default", small badge icon type and content intent. It should also check that id 998 is cancelled before the notification is reposted.